The Apollo adapters call the Kotlin runtime's Intrinsics directly to null-check their parameters. These are the data adapter for the set-favourite-live-workout mutation and the many variables adapters. We want every adapter to guard its parameters through the project's own helper in app.ui.common instead. Then one in-house routine owns this check, and the adapters no longer lean on a Kotlin-internal class. The check itself should behave as it does now: same parameters, same names in the message, same order.

Right now the Data adapter's fromJson checks reader and customScalarAdapters with Intrinsics.checkNotNullParameter. Its toJson checks writer, customScalarAdapters and value the same way, and then writes the setFavouriteLiveWorkout field through Adapters.BooleanAdapter. The variables adapters for AllCycles, RestartChallenge, FetchChallengeResult, SetFavouriteLiveWorkout, WorkoutDetail, AddDeviceToken and RecipeFilters follow the same pattern. Each of them calls a kotlin.jvm.internal class from hand-maintained Java, which is what we want to move away from.

I'll switch every call site to ComposeHelpers2.checkParameterNotNull and keep the arguments and labels exactly as they are. That includes WorkoutDetailQuery, whose local names are jsonWriter and workoutDetailQuery but whose labels stay "writer" and "value". ComposeHelpersKt is already imported in those files, but I'm using the separate ComposeHelpers2 holder rather than piling onto it. The helper's exact throw type and message wording still need a look, so that callers who rely on the current failure keep working.

In this file the Intrinsics import probably goes dead now. CollectionsKt still comes from kotlin, so I'll only drop Intrinsics if nothing else uses it. The parsing loop and the Boolean read and write stay untouched. Other adapters outside this group should get the same treatment so nothing is left half-converted. A test should pass null for each guarded parameter, in both fromJson and toJson, and assert that it fails and names that parameter. It should also confirm that a normal round-trip of setFavouriteLiveWorkout still serialises and parses unchanged.